The LiveOps entry class no longer builds against the current core module. The core has renamed its real-mode constant and the use case that stores the data context, and the provider now exposes the data context differently. As a result, the SDK's initialize path cannot be compiled or shipped. I want LiveOps to build again and behave exactly as before. Callers who leave out the mode must still get real mode. The data-context save path must stay wired in, and the shared data context must still come from the provider.

Right now LiveOps imports Mode.Real and uses it as the default for the mode parameter in both the initialize overload and initializeWithFactors. Its constructor takes saveDataContextUseCase typed as UpdateDataContextUseCase, and when it builds the instance it reads the data context through provider.getDataContext(). Core now calls the real-mode object RealMode and the save use case type GetDataContextUseCase2. The second name is unclear given what the use case does. The provider probably exposes the data context as a dataContext property now. Each old reference is a compile error.

I'll follow the core's names and not add aliases or wrappers in this class. LiveOps only wires things together, so a local typealias or a re-exported Real would hide the mismatch and drift further later. The defaults change from Real to RealMode in both overloads. That keeps source compatibility for callers who omit mode. Callers who pass Mode.Real explicitly will break, and that needs checking across samples and docs. The constructor parameter keeps its name saveDataContextUseCase so the rest of the class is untouched. The provider call createUpdateDataContextUseCase() stays as it is. I need to confirm it now returns GetDataContextUseCase2, or the argument won't type-check. Switching to provider.dataContext should also be checked against whether the provider is Kotlin or Java. Property syntax works for a Java getter too, so it is low risk.

A test should pin down two things. First, initializing without a mode argument yields RealMode. Second, the instance built by initializeWithFactors gets the provider's data context and its save use case, so a data-context update after initialization still persists.